The client/provider detail list still reads sales fields that no longer match the reshaped sale model. It shows the internal id where users expect the sale's folio, and the wrong field as the note. It should show the folio and the sale's address text, falling back to the "no note" placeholder when that is empty.

Right now the sale row in AdapterInfoClienteProveedor builds its number label from venta.id and fills noteText from venta.nota. A null or empty nota shows the not_note string. The sale model is being reworked around a folio and new field names, and the sibling adapters and report screens are moving off id, nota, concepto and getSaldo toward folio, info, nombreCliente and getGanancia. So this adapter would show the wrong number, or stop compiling, if left alone. I keep ViewHelper.setConcat3 and the ":" separator unchanged and only switch the value to venta.folio.

For the note line I read venta.direccion. This is the sale-side field that carries the free text here. The purchase screens use info instead, so that choice is worth confirming. I keep the null-or-empty fallback to not_note exactly as it is. The formaPago null check and the total formatting stay untouched.

A test should pin down three things. The label reads "id:" followed by the folio, not the row id. A null or empty direccion shows not_note. A non-empty direccion appears verbatim.